A draggable cell with an unbounded start reports Long.MAX_VALUE as its start time, which makes its extent empty or inverted rather than open. A clipping cell also never takes its content's snap points when looking backward from inside the content. Unbounded starts should read as Long.MIN_VALUE, and clipping cells should snap to content points within their extent.

Right now computeTimeExtent in DraggableCellWidget sets both an unbounded start and an unbounded end to 9223372036854775807L, which is Long.MAX_VALUE, and the javadoc says exactly that. A start at MAX_VALUE puts the extent's start at or past any end, so "no bound at the start" ends up meaning the opposite. Extent's documentation and Extent.unbounded() follow the same convention, so I'm moving them to Long.MIN_VALUE at the start and Long.MAX_VALUE at the end together with this class. Otherwise the cell and the type it returns would disagree. Only the start changes here. The end stays at MAX_VALUE.

findBefore has its own bug. With clipping on, it asks the content only when windowStart < item.getStartTime(). But a snap point before a window that begins ahead of the content can't lie inside the content, so the condition is reversed. It should be windowStart > item.getStartTime(), and the comment needs the same fix. The tests should check start-only, end-only and both-ends extents (MIN_VALUE/200, 100/MAX_VALUE, MIN/MAX for content 100..200). They should also check that a clipping cell returns 120 and 180 from findBefore and findAfter at 150.